The "My Collection" screen crashes while it loads data if an entry comes back from the server with an empty "child_mx" array, for example a collected business card group that has no contact details yet. The parser always reads the first element of that array, so an empty array throws an index error and the whole list fails to show. The screen should tolerate such entries: the item should still be added to the list, just without the contact fields filled in. Users should not lose their entire collection view because one entry has no details.

In the parsing loop in MyCollection, each entry's "child_mx" JSON array is turned into a list of HashMaps with JSON.parseArray. The code then copies fifteen fields (id, company_id, user_id, name, position, avatar, phone, telephone, qq, wx, email, web_url, company_name, company_address, is_default) from child_mx.get(0) into bigItem1. After that, bigItem1 goes into contentList. Nothing checks the list's size. So an empty "child_mx" array makes get(0) throw, and parsing stops for the whole response.

The smallest correct fix is to wrap the block of assignments in a check that child_mx has at least one element, and leave contentList.add(bigItem1) outside that check. Then the entry still appears, and its fields keep whatever defaults bigItem1 already has, probably null. I could skip the entry instead, but dropping it would hide a collected item the user expects to see. Catching the exception would be wider than needed and could hide other parse errors. One thing the guard does not cover: if a key is missing inside a non-empty element, .toString() on null still throws. That is a separate issue that probably needs its own look.

Because bigItem1's string fields may now stay unset, the adapter or view code that reads them probably needs checking for null handling, for example when it binds avatar or name. A test should feed a response where one entry has "child_mx": [] and another has a full element. It should assert that parsing finishes, that both items land in contentList in order, and that only the second has populated fields.